When a share lookup fails with a no_permission error, ShareGetCallback notifies its listeners on whatever thread delivered the error rather than the UI thread. Listeners that update views can then misbehave or crash. These notifications should arrive on the UI thread.

Today ShareGetCallback.onError looks at the error title. Only when it equals "no_permission" does it call the optional per-request listener, if it is not null, and then owner.listener.onShareUpdated with id, flag and the error. Any other error is dropped. These calls run directly on the callback's thread, and the comment says so. The error probably comes back on a network or background thread. The listeners most likely touch UI, so that is the problem.

I plan to wrap both listener calls in one ViewUtils.runOnUiThreadSafely call using owner.activity. That keeps the existing order, with the optional listener first and the owner's listener second, and it posts them together. Posting each call separately would add a second hop with no gain. The "safely" helper probably guards against a finishing or null activity, but I should check how it behaves then, since the callbacks would be skipped. The no_permission filter stays, and the comment needs to say the calls now go through the UI thread. A test should confirm that on no_permission both listeners are called on the main thread, and that other errors still reach no listener.